On the report's last page, the contribution field takes raw text and does no money formatting. When the leader types digits, they should be read as cents in the contribution's currency, so 8, 0, 0 shows as 8.00. That value should be stored in the register state, so the server gets the amount the leader meant.

Today the binding loads the observation and contribution text from the register state whenever a new state arrives (state != shownState). The contribution EditText has no formatter, so typed digits are taken literally. Elsewhere the project has a money watcher, ViewExtensionsKt.addMoneyWatcher, which reads input as cents in a given currency. I want to attach it to contributionText, using the currency from state.getContribution(). The currency is only known once a state exists, so the watcher can't be attached when the views are set up. I attach it on the first state, when shownState is still null, so it is added only once. Attaching it on every new state would stack duplicate watchers on the same field. What its other arguments mean still needs checking against the extension.

The existing setText(state.getContributionText()) then passes through the watcher. The text it produces should still be parsed correctly as the state's contribution, and that needs a look. The class comment should say that the contribution is now formatted as money. The end-to-end report job test should type "800" one digit at a time into the contribution field and assert that the meeting records a contribution of 8.0.